The project wraps Compose modifiers in its own type, but that type is called `Modifier2`. The name says nothing about what the type is. It reads like a version number, and next to Compose's own `Modifier` it is easy to mistake for a copy of it. This touches every screen: the name entry screens, the date entry and date picker, the backup composables and more. I want the wrapper to have a clear, descriptive name that makes plain it wraps a Compose modifier, used the same way everywhere. Nothing on screen should change.

Right now the name screens declare every modifier local as `Modifier2`, apart from those typed as `ModifierCompanion`. That covers the backdrop modifier, the content modifier returned by `FeatureUtils.materialize`, the box modifier for the field column, the caret modifier, and the focus-requester modifier on the text field. The text field case crosses into Compose directly. It calls `Modifier2.unwrap` to get the raw Compose modifier, passes that through `FocusRequesterModifierKt.focusRequester`, and wraps the result again with `Modifier2.of`. So the type is plainly a thin wrapper around Compose's modifier, and the name hides that.

The need is readability. Every layout block in this file repeats the same pattern: compute the modifier, materialize it against the composer, start a reusable node, set the modifier. A reader who meets `Modifier2` in that sequence has to go look up whether it is Compose's type, a newer version of something, or a project type. `WrappedModifier` answers that at the point of use and matches what `of` and `unwrap` already imply.

I considered leaving the type alone and only switching the locals to `var` so the name appears less often. That doesn't work. The type also appears in method signatures, such as the `modifier` parameter of `modeSelector` in the date picker, and in return types like `materialize` and `rememberLocalModifier`. Java has no type alias, so an alias isn't an option either. The honest fix is to rename the type itself and update every reference. The static helpers keep their names, `of` and `unwrap`, so call shapes stay the same and only the qualifier changes.

This is a pure rename, so behaviour must not move. The modifier chains, padding values, alpha, colours and the composer calls are all left exactly as they are. A few things need care. Local variables that happen to be called `modifier2` (the date picker has one) are just variable names; I leave them, because renaming them adds noise without clarity. `ModifierCompanion.INSTANCE` is assigned straight to the wrapper type in places, so it presumably implements or extends it. Its declaration still needs a look so that the relationship follows the rename. Other short opaque types like `kw5` sit right beside the wrapper in the backup composables. I leave those untouched, since their meaning is unclear to me and renaming them is out of scope.

The other files have to change in step: the date entry and date picker, the backup composables, and every other file that references the old name. That includes the declaring class and any helpers in `FeatureUtils`, `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers` and similar that take or return it. A project-wide search for the old identifier should come back empty afterwards. Missing one reference breaks compilation outright, so the build itself catches any leftovers. Comments or strings mentioning the old name should probably be checked too.

For testing, the main guarantee is that the project compiles and that existing UI tests for these screens behave exactly as before. A useful extra check is a screenshot or layout comparison of the name entry screens. The padded, safe-area backdrop, the 12-unit spacer, the 2 by 20 caret and the full-width field should render identically, because none of their values change.